The player class in com.thisisaim.framework.player is named b_2, so every view model, the demo main and the tests that take or build a player have an unreadable type. Callers should refer to it by the clear name Player.

This file's main wires up a demo. It imports com.thisisaim.framework.player.b_2 and builds its player with b_2(). That instance is probably passed to the item view models, and those (ThumbnailStackItemVM.init, EpisodeItemVM.init) declare their player parameter as b_2. The name says nothing about what the class is, and it leaks into every signature that touches playback. Renaming the class itself to Player fixes that at the source. A typealias or wrapper would leave two names for the same thing. Inside this file, only the import and the constructor call have to change. The construction stays a no-argument call.

All other users have to move in the same change, or the build breaks. That means the view model init signatures, ViewModelsTest, and whatever else imports b_2, which I still need to search for. There is no change in behaviour, so the existing tests mainly need to keep compiling and passing with Player().